The switch statements in SettingsCallback are hard to read because each case copies `this.activity` into its own numbered local (`act`, `act2`, … `act6`). The numbering suggests the variables are related or carry state between cases, but each is a one-off alias. I'd like these handlers cleaned up so every case reads the same way and the naming noise is gone. Behaviour must stay exactly as it is: the same toasts, the same user-info refetches, the same login clearing and closing of the page, and the same way user info is shown.

Both switches in SettingsCallback alias `this.activity` through a numbered local in each case. In the first one, cases 1 and 2 and the default each store it in `act`, `act2` or `act3` and use it only once, for `ToastUtils.show`. In the second one, each braced case from 1 through the default declares its own `act2` to `act6`. These locals then feed the toast, `fetchUserInfo`, `finish`, or the binding and context used to fill in the nickname, avatar and phone. The numbers tell the reader nothing, and they make the cases look more different than they are.

I can't give every local the same name in the first switch. Cases 1 and 2 have no braces, so they share the switch's scope, and a second `act` there would clash. Because the alias is used only once in each of those cases, the simplest fix is to pass `this.activity` straight to `ToastUtils.show` and drop the local. I do the same in the default for consistency. In the second switch every case already has its own braces, so each block can declare a local called plain `act`. I keep a local there because the activity is used several times per case. I also considered hoisting one local above the second switch. I decided against it because reading `this.activity` per case keeps the current structure and stays a pure rename.

Nothing about control flow moves. Case 4 still returns early when `data` is null, before any JSON parsing. Case 3 still shows the toast, calls `AuthUtils.clearLogin`, and then calls `finish`, in that order. Cases 1, 2 and the default still toast and then refetch. The comments stay where they are. No other file needs to change, since only local names inside this class are involved.

Tests should pin down the observable behaviour, because it must be identical after the change. Case 3 should show the message, clear the stored login and finish the activity. Case 4 with null data should leave the nickname, avatar and phone untouched, and with a payload it should set all three from the payload. The other cases of the second handler should toast and call `fetchUserInfo`, and the first handler's toast cases should show `msg` on the activity.